The shared list adapter in `app.ui`, used by the channel list and the chat screen, has a generic name, `ItemListAdapter`, that says nothing about which SDK it belongs to. Rename it to a clearer, Belsatro-specific name and update every caller so the project still builds and behaves the same.

Today `ChannelListCallback.onTransactionResult` takes the fragment's `adapter`, typed as `ItemListAdapter`. It clears the adapter's items and then fills it from the Realm result list, so each result replaces the list instead of adding to it. `ChannelListFragment` builds that adapter with argument 4. `ChatFragment` builds its `messageAdapter` with 3, and `ChatTransactionCallback` uses it both to append one message and to clear and reload the full history. The class is moving to `app.ui.BelsatroItemAdapter`. Any use of the old name will no longer compile, so each import and local variable type has to follow the rename.

I am renaming the type outright rather than keeping a subclass or alias under the old name. An alias would leave two names for one thing. The rename is purely mechanical: the constructor arguments, `clearItems`, and the order of clear-then-populate all stay as they are. Other files probably reference the old name too, so a project-wide search still needs a look. A test should confirm that the channel list still replaces its contents on each result and that the chat keeps both its append path and its full-reload path.